Several list-screen tests repeat the same two steps: swipe a list to its end, then wait until the status message shows a given text. Callers of the server-down variant also have to look up the status TextView themselves. The test helpers should absorb this so each test stays short and consistent.

Today the broken-shop test here and the recruitment-ads test each call AppHost.swipeToEnd and then AppHost.runUntil with a lambda comparing message.getText() to ErrorMessages.failure. swipeToEndWithTheServerDown does the same internally with noInternetAccess. It also takes a TextView that every caller builds by casting screen().getView().findViewById(R.id.txtServiceMessage). I will put the swipe-then-wait pair into one AppHost helper that takes the list, the message view and the expected text. That keeps the text a parameter, so both the failure and no-internet cases use it. A helper bound to a single error message would not cover both.

swipeToEndWithTheServerDown can then find txtServiceMessage itself and drop its TextView parameter. Its two callers, FragmentAddNewMarketTest and FragmentProSearchTest, then lose their now-unused TextView imports. The helper declares InterruptedException, which should match what runUntil throws, though I still need to check that. Behaviour stays the same, so the existing tests pinning item counts of 11 and 12 are the check that nothing regressed.